Seats with status 3 or 4 are supposed to show their special notice (the "Atencion" dialog with the matching message from the seat descriptions) when tapped. Today the notice only appears when the selection is already full and the tap replaces a seat, so most users never see it. If the seat data has no special-messages list, tapping such a seat can crash the map. Also, when the confirmation dialog cannot be shown because the window is gone, the fallback tries to show another dialog. The notice should appear on every tap of such a seat, and neither failure should crash the screen.

Right now the block that reads `mapData.getSeatDescriptions()`, looks up `SeatSpecialMessages` and calls `showDialogNew(message, "Atencion")` sits inside the branch where the selection is full and `iCurrSeatToChangeIdx > -1`. It only runs when the user has already picked all their seats and the tap replaces one. A first tap on a status 3 or 4 seat, or any tap while the selection still has room, skips the notice. The check is tied to the seat's status, not to the replacement cursor, so that placement is the cause.

The fix is to move the status 3/4 block up so it runs right after `changeSelection` is set to false, before the full-selection logic. I could copy the block into the other selection branch instead, but then the same parsing would live in two places and a replacing tap might show it twice. One copy placed ahead of both paths covers every tap that reaches this point. The replacement path then keeps only its own job: clearing `statusSelected` on the old seat and reusing its slot. I leave the Gson handling as it is. It serializes the descriptions, checks `isJsonObject()`, takes the first entry whose `StatusId` matches the seat's status, and shows whatever `message` ends up holding. The comment above the block describes this and should move with it.

While moving it, I'll guard against a missing list. `getAsJsonArray("SeatSpecialMessages")` returns null when the key is absent, and the for-each loop would then throw. Iterating over an empty `JsonArray` when the value is null avoids the crash. If the descriptions are a JSON object but have no list, the flow still reaches `showDialogNew` with an empty message. That matches the block's documented behavior. I'm not making it worse, but it is worth raising separately. Entries that lack `StatusId` or `Message` are already skipped by the `has` checks.

The second issue is in the dialog code further up. `builder.show()` is wrapped in a catch for `WindowManager.BadTokenException`, and the handler calls `showDialog("Error BaseActivity","Error")`. If the token is bad for one dialog, another dialog on the same context will probably fail the same way, and this time nothing catches it. Logging with `Log.e` and the exception is the right move here: the failure is kept for diagnosis and the screen doesn't crash. I need to check that `android.util.Log` is imported in this file and add it if it isn't. No other files should need changes, but I'll confirm `showDialogNew` works the same when called outside the full-selection branch.

Moving the block out of the replacement branch changes when the dialog fires relative to the selection changes. It now shows before the seat is added or swapped, not in the middle of a swap. Selection itself should behave as before, because the block doesn't touch `changeSelection`, the selected list, or the cursor.

Tests should cover these cases. Tapping a status 4 seat with an empty selection shows the `StatusId` 4 message, and the same holds for status 3. A tap in the full-selection replacing case shows the dialog exactly once, and the replacement still cycles through the selected seats. Seat descriptions without `SeatSpecialMessages` don't crash. Descriptions that don't serialize to a JSON object show no dialog. Seats with any other status show nothing. Finally, a `BadTokenException` from `builder.show()` is logged and doesn't crash.